On the NE alarm list screen, a refresh that returns no alarms leaves the old rows on screen, and the pull-to-refresh spinner can keep spinning after the result arrives. Paging past the last page is also not reliably stopped. An empty result should clear the list, and the indicator should always close.

When message 8216 arrives with the alarm list result, the handler only replaces `listWarning` if the response is non-null and `getData().size() > 0`. So an empty result keeps stale alarms on screen. A null `getData()` would also throw, because `size()` is called on it without a check. The handler never calls `mPlvEmsAlarm.onRefreshComplete()` either, so the indicator probably depends on some other path to close. I'll call `onRefreshComplete()` at the top of the case so it runs for every result, including null. I'll treat a non-null response as authoritative: clear the list, add the data only when it is non-null, and notify the adapter. A null response still keeps the current rows.

In the next-page branch, the last-page check is `pageIndex == totalPage`. If `pageIndex` ever goes beyond `totalPage`, for example when the total shrinks after a refresh, it slips past the check. Using `>=` closes that gap. A test should cover three responses: one with empty data, one with null data, and one that is null. It should also pin down that `pageIndex > totalPage` shows the last-page toast.